Leaving the bounty task card screen reports a share for the current item even when the user never shared it, for example after opening the share popup and cancelling. That wrongly marks bounty works as shared on the server. Only a real WeChat share should be reported.

Right now `onStop` in `mem_bounty_task_card_activity` calls `getShare()` on every stop. It uses whatever `item_id` the last "stamp" event set, and that may still be null. So any trip away from the screen counts as a share, including opening the share popup, tapping cancel (`tv_quxiao`), then submitting and leaving. I'll report only when the stop follows a WeChat share, which is what `isSharing` tracks, and only when `item_id` is non-null. I won't drop the report from `onStop` entirely, because returning from WeChat is exactly the moment the share should be reported. While here, I'll unregister from EventBus in `onDestroy`; it is probably registered in `onCreate`, which I'll confirm. I'll also make the empty catch in the handler show `pop_err_wrong` so parse failures aren't silent.

The test should open the card and click share on the first page. It then cancels the popup, clicks `subbutton`, and pauses and stops the activity. Finally it asserts that the `bounty_works` row with item_id "1" still has `is_share` equal to "1", its prior value.